When the text pane's newline handler is in NO_NEWLINE (single-line) mode, pressing Enter, Ctrl+Enter, Alt+Enter or Shift+Enter can still insert a line break. A single-line field must never gain a second line this way. In that mode every Enter variant should do nothing to the document, so the content stays on one line.

The binding setup in AHtmlTextPane installs the Enter keystrokes only when isForceSingleLine() is false. When it is true, nothing is put into focusedInputMap for Enter at all. That means the keystrokes fall through to whatever the inherited input maps bind them to, and the default editor-pane bindings probably still insert a break. So "not binding" is not the same as "disabling". The fix is to bind each Enter variant explicitly to NO_OP_ACTION_ID in the else branch, which shadows the inherited mapping. NO_OP_ACTION is already registered in the actionMap just above. I could remove the keys from the parent maps instead, but that would affect other components sharing those maps.

I'll cover the four variants: plain, ctrl, alt and shift. The comment also needs rewording so it describes this behaviour. As before, the bindings are fixed at construction or when setAllowResetFormat runs, not when the handler changes later. A test should construct a pane whose handler returns NO_NEWLINE, place the caret inside the text, and fire each modified Enter through processKeyBinding. It should then assert the text is unchanged every time.